The attendance report has two problems when a month's data lacks the unpunched-attendance fields. The chart-building code crashes if the unpunched percentage is missing. The unpunched-days label also keeps showing the previous month's value when the newly selected month has no value for it. The report should stay open, and the unpunched-days text should reflect only the current selection.

In the chart setup, each item's percentages go into stud_attendance_values, and then setData(100, stud_attendance_values, null, chartAttendence) is called. The last value added is getUnpunched_attendance_percentage().floatValue(). That percentage is a boxed value, and it is probably absent from some responses, so calling floatValue() on null throws. I will only add the value when it is non-null. That gives the chart one less slice, not a fake zero, and a missing figure is not the same as zero percent. setData still needs a look to confirm it copes with a shorter list and that colour or label arrays indexed to a fixed count don't drift out of step.

In the response handler, daysUnPuchedattendanceTv is set only when getAttendance_not_punched_days() is non-null and non-empty. Otherwise the text is left alone, so a value from an earlier selection stays on screen. I will add an else branch that clears it to an empty string, and update the comment above that block to match. The percentage line still concatenates the raw value and can show "(null%)". I'm not changing that here, so the comment's note about it stays accurate.

Tests should cover three cases. An item with a null unpunched percentage builds the chart without crashing. Switching from a month that has unpunched days to one without leaves the days label empty. A month with values still shows them.